The income details screen currently reuses a generic text-detail layout. It shows its fourteen fields (amount, order number, project, payer, car type, plate, driver, work content, workload, unit price, completion time, settlement number, settlement time, remark) as one block of newline-joined "label：value" text, with the title set from code. That is hard to scan and cannot be styled per field. The screen should get its own layout, with each field in its own labelled row and the values filled in individually. This brings it in line with the other "me" screens that are moving off the shared text templates.

Right now IncomeDetailsActivity returns R.layout.activity_text_detail from setContentLayout. In initData it finds common_title_bar to wire the back navigation, and it sets txtTitle to "收益明细" by hand. When the result arrives, it concatenates every field of the bean into one string with Chinese labels and "\n" separators, then pushes that string into txtContent. So the "layout" of the screen is really a string builder. Labels live in Java, and nothing can be aligned, styled or localised per row.

The cause is that activity_text_detail was a quick shared template for several screens. InvitePromotionActivity and ScreeningBillsActivity use the same pattern with activity_text_detail and activity_text_list. I'm moving those onto dedicated layouts at the same time, so this screen should follow the same approach: a dedicated activity_income_details layout with a toolbar and one value TextView per field. I'll also switch from ad-hoc findViewById casts to ButterKnife @BindView fields, matching the sibling activities. The alternative the current code suggests is to keep findViewById and just look up fourteen ids. That means fourteen casts scattered through the callback, and it stays inconsistent with how the sibling screens now bind views, so I prefer the binding fields.

The labels move out of Java into the layout, presumably as static text beside each value view. The title also presumably moves into the layout's toolbar, since initData will no longer set it. Each value keeps the formatting it had inline: the amount still gets "元" appended, and workload is still workload followed by work_unit. All other fields are set directly from the bean. I need to watch price. It was previously concatenated into a String, so if it is numeric rather than a String, passing it straight to setText could resolve to the int resource overload. I need to check its type in the bean. Null fields used to render as the text "null" through concatenation. With setText a null value now renders empty, except where concatenation is kept, as with the amount and workload. The early-return path, which shows a toast on a failed result, stays untouched.

Other changes go with this one. A new activity_income_details layout must declare the ids toolbar, txtAmount, txtOrderNo, txtProjectName, txtPayerName, txtCarCategory, txtCarNumber, txtDriverName, txtWorkContent, txtWorkload, txtPrice, txtWorkEndTime, txtSettleNo, txtSettleTime and txtRemark. The matching IncomeDetailsActivity_ViewBinding requires every one of them, so a missing id fails at bind time rather than silently. BaseMvpActivity probably already calls ButterKnife.bind after setting the content view. I should confirm that, because otherwise the fields would be null in initData.

Once nothing else references activity_text_detail, it may become removable. Whether any remaining screen still uses it needs a look before deleting it.

A test should open the screen with an id extra and a stubbed successful result. It should assert that each value view shows the corresponding bean field, that the amount ends in "元", and that workload combines value and unit. It should also check that the back navigation finishes the activity, and that a failed result only shows the toast and leaves the views unset.